A mini-app page that passes a literal percent sign through the bridge breaks. For example, setting the navigation bar title to "Save 50%" fails instead of showing that text. Escaped characters in a returned payload are also decoded before the URL is split, so an escaped slash can be treated as a separator and corrupt the data. Payloads should reach handlers intact and decoded, whatever characters they contain.

Right now the handler runs URLDecoder.decode over the whole URL before any prefix matching or splitting. Two things go wrong. First, only UnsupportedEncodingException is caught, and a stray "%" not followed by two hex digits makes the decoder throw IllegalArgumentException. That probably escapes the handler, so a title like "Save 50%" never arrives. Second, because decoding happens first, an escaped "/" in the payload becomes a real slash. The split on "/" then cuts it into extra tokens, and those get joined back without their slashes.

My plan is to match the "dxmminiapp://return/" and "_fetchQueue/" prefixes and split on the raw URL, then decode each piece: the return id, the fetch-queue data, and each data token before it is appended. A small helper will catch both exception types and fall back to the raw string, so a malformed escape degrades to literal text instead of failing. I am not keeping a single up-front decode with a wider catch, because that still leaves the split problem. The existing joining of later segments without slashes, and null data for a bare id, stay as they are. The branches below the return handling now see the raw URL instead of a decoded one, and they still need a look. A test should pin down that a "%" in the title is set verbatim with code 0.